Several map session operations misbehave around closing and camera state. If a session is closed before its first style loads, publishing the retained style waits forever instead of failing. A camera animation queued just as the session closes can likewise leave its caller suspended. The camera reported back after a position is applied loses the padding that was set and shows zero padding. A position set while a viewport update is being applied can be dropped. Closing should fail these waits with MapClosedException, and the camera state should stay consistent across threads.

Today `camera()` fills in padding from `pendingCamera?.padding` and otherwise uses a fresh `DpPadding()`. `applyPendingViewport` clears `pendingCamera` right after the jump, so from then on the reported camera has zero padding even though the caller asked for some. I want to remember the padding of the last position actually applied, in a volatile `cameraPadding` set inside the locked block next to `jumpTo`, and use it as the fallback. There is a related race. `applyPendingViewport` reads `pendingCamera` and then nulls it under `mapLock`, but `setCameraPosition` writes it without the lock. A write that lands between the read and the null is lost. Taking `mapLock` for the write closes that gap, and the write is cheap.

For animations, the body currently goes through `enqueue`. If the task is accepted but the map is gone or closing by the time it runs, I suspect the continuation is never resumed. I'd rather post straight to `nativeOwner` and refuse up front when `closing` is set. Inside the task I re-read `map`, and when it is null or closing I resume the continuation with `MapClosedException`. The caller then gets a definite failure instead of hanging. The existing `continuation.isActive` checks still keep a cancelled caller from starting a transition.

`close()` cancels `created` but leaves `styleLoaded` alone, so anything awaiting the first style, such as `publishRetainedStyle`, probably never returns. Completing `styleLoaded` exceptionally with `MapClosedException` during close fixes that. If the style already loaded, the call should do nothing, so it is harmless then. The catch is that anyone awaiting `styleLoaded` must treat that exception as the normal closed outcome. The callers still need a look for that.

`CameraTransitions` keeps a plain `active` field. `start` and `finish` run on the runtime thread, while `cancel` is called from `close()` on whatever thread closes the session. Marking all three `@Synchronized` is the simplest way to keep one transition from being resumed and cancelled at once, and it needs no new lock. A test should create a session, close it at once, and check that `publishRetainedStyle` fails with `MapClosedException` within a timeout rather than hanging.